Several generated nav-args and state classes call a `StringBuilderExt` helper whose import differs from file to file (`app.text`, `util`, `text`, `app.util`, `strings`). These helpers are an unclear, scattered dependency. The classes should build their `toString` and `hashCode` results with plain standard-library calls and no outside helper.

In `BarcodeScannerReportingFragmentArgs.hashCode`, the hash is `reportingType.hashCode()` plus a nested pair of `StringBuilderExt.hashCombine` calls over `istatCode`, `barcode` and `title.hashCode() * 31`, with 31 as the multiplier. The sibling classes use `appendValue`, `appendField`, `build` or `appendAndClose` to finish a `toString`. The files import the helper from five different packages, so the helper is hard to pin down. I'd rather drop it everywhere than reconcile the packages. I write the hash arithmetic inline as `(istatCode.hashCode() + (barcode.hashCode() + title.hashCode() * 31) * 31) * 31`, added to `reportingType.hashCode()`. Each `toString` becomes a chain of `.append(...)` calls ending in `.toString()`. The output format stays the same: the prefix, the value, then `')'`.

I'm assuming `hashCombine(x, acc, 31)` means `(x.hashCode() + acc) * 31`, so that equal objects keep equal hashes. The inline form calls `hashCode()` directly on `istatCode` and `barcode`. I need to check whether either can be null, because a null would now throw, as `reportingType` already does. The files not listed here still need the same clean-up. Tests should check that equal args give equal hashes and that each `toString` string, for example `BarcodeScannerSuccessFragmentArgs(istatCode=X)`, comes out exactly.